The ItemPedidosOrders model, like many request and response models, marks its fields with the unclear annotations a_2 and c from ObmeVia.t6. That hides which JSON keys each field maps to. The models should use the standard Gson exposure and naming annotations so the mapping is readable and the serializer handles it predictably.

Today each property of ItemPedidosOrders (importe, importeClaro, pedido) carries two field-level annotations from ObmeVia.t6. The one called c takes the JSON key as its argument ("importe", "montoClaro", "pedido"), and the one called a_2 has no arguments. In use they behave like Gson's SerializedName and Expose, but nothing in their names says so. A reader has to guess that importeClaro really comes from "montoClaro". The same pair shows up across many model classes, in both Kotlin and Java, so I am replacing them everywhere with com.google.gson.annotations.Expose and SerializedName rather than adding aliases or a wrapper.

The swap has to keep every key string and keep the field: use-site target in the Kotlin data class. Even without field:, the annotations would land on the backing field, since neither Gson annotation can target a constructor parameter, and Gson reads fields. Nothing else in the class changes. A test should serialize and deserialize ItemPedidosOrders and check that importeClaro round-trips under "montoClaro". It should also check that Expose-only serialization still includes all three fields.